Several test classes are full of casts that no longer do anything. Results of findViewById are cast to RecyclerView or TextView, and the fragment's webviews field is cast to ViewGroup before getChildAt is called. The IDE and lint flag these as redundant, and they make the test helpers harder to read. Please tidy the tests so these redundant casts are gone, without changing what any test checks.

In AddServiceFragmentTest, three places reach the fragment's first web view the same way. They are backOnALaterStepOfThePageGoesBackInThePage, the pageUrl helper and the bridge helper. Each one casts page.webviews to ViewGroup, calls getChildAt(0), and then casts the result to android.webkit.WebView. The ViewGroup cast is the only reason the file imports android.view.ViewGroup. The field is probably already declared as a ViewGroup or a subtype of it, so getChildAt can be called on it directly. That makes the inner cast noise, and I can drop the import as well.

I keep the outer cast to WebView. getChildAt returns a plain View, and shadowOf needs the WebView type to give back the web view shadow. That shadow provides pushEntryToHistory, getLastLoadedUrl and getJavascriptInterface. If I removed that cast, the overload that gets picked would change and those calls would stop compiling.

The same cleanup applies in the other test files. ServiceTabCase.list casts findViewById to RecyclerView, and ScheduleFragmentTest casts a findViewById result to TextView. The support library's findViewById is probably generic in its return type now, so both casts can go and the expected type is inferred from the assignment or the return. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. That is the check: the back-navigation test still goes back within the page, and the bridge and pageUrl helpers still find the same web view.